The home screen code calls string helpers from the project's own `strings` package, such as `StringsKt.replace` for the section title and `StringUtils.startsWith` for temp-file filtering. These should go through Kotlin's standard text functions instead, so the project stops relying on that local helper package.

In HomeSectionContent, the section title is fetched through `f_2.J(item.title, composerImpl)`. Its line breaks are turned into spaces with `strings.StringsKt.replace(..., "\n", " ")`, so the title reads as one line beside the arrow. HomeComposeActivity filters files whose names start with "temp_" using `strings.StringUtils.startsWith(name, "temp_", false)`. I want both call sites on `kotlin.text.StringsKt`. When called from Java, the standard `replace` needs its `ignoreCase` flag passed explicitly. So the title call gets a fourth argument, `false`. That keeps the case-sensitive newline-to-space replacement, which is all the title needs. The `startsWith` call already passes `false`, so only its receiver class changes.

Other files probably use the same local helpers. Each one needs a look so the old package can be dropped without leaving broken imports. A test should check that a title containing "\n" renders with spaces in the stacked layout. It should also check that only files prefixed exactly "temp_" are collected.